ItemSelectListener, which handles child-view clicks on file-category items in MainFragment, is written against an in-house list adapter listener contract. The list screens are moving to the standard BaseQuickAdapter library, and this listener has to register and work with those adapters.

Right now ItemSelectListener implements ItemChildClickListener from app.widget.list.adapter.base.listener. Its native onItemChildClick receives a BaseListAdapter, the clicked view and an int. The class also holds the MainFragment, a FileCategory item and a List. Other listeners such as ItemClickHandler and FileItemChildClickListener are switching to com.chad.library's OnItemChildClickListener, and adapters like DetailAdapter and CacheListAdapter now extend BaseQuickAdapter. A listener typed to the old contract can't be set on those adapters. So I'll implement OnItemChildClickListener and change the first parameter to BaseQuickAdapter. The method name and the View and int parameters stay the same.

The body is native, so I don't need to touch any Java logic. The native side, though, probably binds by signature, so the changed parameter type still needs a look there. I also need to check that whichever adapter MainFragment attaches this listener to is a BaseQuickAdapter. A test should confirm that a child click on that adapter reaches onItemChildClick with the right position.